The store settings screen (ActivityStoreinfosetting_v2) has three problems. Switching off the first break time also clears every break day, even when the second break is still on, so saving wipes the days of the second break. Tapping the auto-arrange switch while the server cannot be reached leaves the loading dialog on screen for good, which blocks the user. The screen also still talks to the store API over plain http, unlike what the app should use. The wanted outcome: the second break keeps its days, the dialog goes away on failure, and all store calls use https.

Today, when the first break switch is turned off, the click handler resets breakTime1Start and breakTime1End to "0". It also sets all seven day statuses, breakMonStatus through breakSunStatus, to "0". Those day flags are shared by both breaks. So a store with only the second break left on saves with no days at all. The fix is to clear the days only when breakTime2On is false. I won't move the days into per-break fields: the save URL and the server keep one set of day flags, so that would be a much larger change.

The four store URLs in this screen are hard-coded with http: the delete call (StoreDelt), the update (StoreUpdt2), the staff count (StoreAlbaCnt) and the detail fetch (detailStore3). Each becomes https with the same path and parameters. The stub server appears to record plain-text requests through StubServer.cleartext(). So the existing save test can also assert that list is "[]" once the whole flow has run.

For the auto-arrange switch, the request task dismisses loadingDialog on the success path and in part of its JSON handling. A failed connection probably never reaches a dismiss, so the dialog stays up. That code still needs a close look. Every way out of the task, including network and parse failures, has to dismiss the dialog.

Testing this needs the server to go away mid-test. StubServer.start() already stops a running server inline. I'll pull that into a stop() method that start() can also use. It should ignore an IOException, because the server may exit before it answers the stop request, and then wait until it no longer answers. The test loops over both switch states "S" and "P" on store 1. For each, it starts the stub, seeds, opens the settings, stops the server, clicks v2_store_setting_auto, and waits for the latest dialog to stop showing. A second test seeds both breaks as "P", with break 2 at 1800–1830 and Monday on. It turns off the first break and saves, then checks three things: s_breakTime1Sttus is "S", s_breakTime2Sttus stays "P", and s_breakMon stays "1".